The settings screen offers a watermark switch, but turning it off has no effect on the camera. Every saved photo still gets the brand bar stamped along its bottom edge, whatever skin is chosen. Users who switch the watermark off expect clean photos, so the setting as it stands misleads them. Saving should respect the switch: photos get the bottom watermark only while it is on, and it stays on by default. A test should prove that a photo taken with the switch off carries no watermark.

In CameraActivity.saveBitmap, both branches stamp camera_warter_bottom unconditionally. Skins 0 and 2 add it to the full frame. Every other skin adds it after cropping and drawing the skin. Nothing reads the "switchWatermark" preference that the settings screen writes. The fix is to read it once near the top of saveBitmap, with a default of true so existing users keep today's output. Then each branch skips addImageWatermark when the switch is off, saving bitmap2 or withSkin as-is. Checking in both places matters, because guarding only the full-frame path would leave skinned photos marked. I will also update the method's doc comment.

For the test in CameraCaptureTest, I set the preference to false, launch, and tap ivTakePhoto. Then I wait for the gallery insert, which follows the save, and decode the newest photo. I cannot compare against a "no watermark" reference image. Instead I sample a pixel where the watermark's light bar would sit, 11 px above the bottom at x 320. I compare its blue channel with a pixel 30 px above the bottom, allowing a tolerance of 10. With the watermark present, the bar would make the lower sample noticeably brighter. This probably relies on the default skin being the full-frame path and on the fake camera frame being roughly uniform there. I should confirm both.

Because the test reads photos()[0], stale files from an earlier test could make it decode the wrong image. So the @Before permissions setup should delete any existing photos first, since the sandbox may keep storage between tests. The existing capture test keeps the default and still exercises the watermarked path.